The app-name check in the apps screen calls an unclear method `c` on `SchemaValidator.namePattern`, whose type is the unclearly named `zd2`. This is hard to read and maintain. The pattern type should be plain Kotlin `Regex`, and validation should read clearly. Validation behaviour must stay the same.

Today the install form in AppsScreen trims the typed name. It rejects an empty name first. Otherwise it rejects a name that fails `SchemaValidator.namePattern.c(appName)`, and if the name passes, it moves on to `AppsModel.check`. `namePattern` is a `zd2` built from an anchored pattern, and `c` appears to be the whole-string match. Nobody reading this call can tell that without chasing the helper type. Since `SchemaValidator` is switching `namePattern` to `kotlin.text.Regex`, this call site has to follow. The closest equivalent is `matches`, and it is the right choice over `containsMatchIn`, because the name rule needs the whole string to match. The pattern is anchored anyway, so `containsMatchIn` should give the same result, but `matches` says what is meant.

Other users of the same helper type are probably affected as well. `DatasetActions.NAME_PATTERN.c` is one and needs a look. A test should cover the cases the pattern comment lists: "web-1" is accepted, while "web-" and "1web" are rejected with the invalid-name message. A blank name should still produce the required-field message.